When the village home request comes back refused, or successful but with no usable "item" map, the screen still switches to its content view with nothing in it, and a pending pull-to-refresh is closed as failed with no message. Users get a blank page and no way to try again. A refused or empty answer should instead show the error page with the server's message, and its retry should load the home.

Right now getVillageHomeInfo only calls showVillageList when the response succeeds and the result holds a non-empty "item" map. Every other shape falls through silently. Then onCompleted calls showContent regardless, so a refused answer lands on an empty content view. The activity's comment describes a refresh still pending at that point as one that brought no home list, so probably its showContent path is what closes the refresh as failed. onError already shows the error, and onCompleted and onError never both run, so failures reported through the stream are handled. Only refusals and empty answers that come back as a normal next value slip through.

I'll have onNext return early once showVillageList has been called. Any path that falls through will call showError with apiResponse.getMsg() and set a flag in the subscriber. onCompleted then skips showContent when the flag is set, so the content view doesn't override the error page. The flag has to live in the anonymous Subscriber because there is no other per-request state. A test should stub the home endpoint as refused, launch the activity, reset the stub, tap the loading-failed retry and check that home content appears.